The shared screen dimensions sit on CategoryUtils under the names firstCategoryId and secondCategoryId. They actually hold the display width and height that BaseActivity records. Every dialog, PDF table and onboarding overlay that sizes itself from them reads as if it used a category ID, and that misleads anyone maintaining the layout maths. The fields should be named for what they hold, and no on-screen behaviour should change.

BaseActivity fills CategoryUtils.firstCategoryId with size.x and secondCategoryId with size.y from the default display. Everything else treats these as screen width and height. In AmountDialog, the ad container width is that value minus twice sidePadding. The popup's minimum width is 65% of it on tablets and 80% elsewhere. The comments repeat the misleading name, for example "CategoryUtils.firstCategoryId minus sidePadding". Nothing is computed wrong; the trouble is only the names, which make the code hard to trust.

I'm renaming the fields to screenWidth and screenHeight rather than adding aliases or a new helper. That way there is only one name to keep in step, and the rename can change no values. Because the properties are declared on CategoryUtils, every reader and writer has to move with them. That covers BaseActivity, DateRangeDialog, PopupAdDialog, AlertDialogFragment, ExpandableCategoriesActivity and the PDF title table, plus any other users the compiler flags. Anything left on the old name fails to build, so the compiler checks the rename for me. I'll also fix the comments so the worked examples, such as 1000 minus a 20 padding giving 960, name the right field. The arithmetic stays the same, so a test only needs to pin down that the dialog widths still come out as 960, and 650 or 800, for a width of 1000.